The settings row that shows an action button (any kind other than 0) no longer builds. The button's content lambda is not accepted where Button expects it. The module should build again, and the row must keep working as it does now: the button stays disabled while its state is true.

In the non-switch branch, SettingsSwitchButtonLambda builds the button label with ComposableLambdaKt.rememberComposableLambda, wrapping a ScreenContentLambda over `enabled`. It stores the result as a ComposableLambda and passes it straight into ButtonKt.Button as the content argument. That slot takes a three-argument function: the row-scope receiver, the composer and the changed flags. The Java compiler does not accept the ComposableLambda-typed value there, probably because the declared type it sees does not match that parameter type.

The smallest fix is an explicit cast to Function3 at the call site, plus the matching import. I prefer that to retyping the local, because ComposableLambda is still the right type for what rememberComposableLambda returns. Everything else in the call stays the same: `action`, the enabled flag computed as the negation of `enabled.getValue()`, the null defaults, and the 805306368 / 506 flag values.

The cast is only checked at runtime, so a test should compose a row with a non-zero kind. It should confirm that the button renders its label without a ClassCastException, and that the button is disabled while the state is true and enabled when it is false.